The card module still relies on the in-house helpers `resources.DrawableResolver`, `bindingadapters.BindingAdapters` and `bindingadapters.ViewBindingAdapters`. These need to go so the module depends only on standard AndroidX drawable loading and data binding adapters.

The card statement row must keep showing the date, particulars, transaction status and transaction type name exactly as it does now, with the same visibility rules. The debit/credit indicator must keep showing the correct mini-statement drawable, applied as the view's background.

Other card screens, such as the NEPS debit card item, must load their drawables the same standard way.

The row binding for `RowCardStatementGroupItemVm` watches five LiveData fields and updates views according to dirty flag masks. Under mask 0x64 it sets the date text on both `tvDate` and `tvDateNew`, and changes visibility only on `tvDateNew`. Mask 0x70 covers `tvParticulars`, 0x61 covers `tvTxnStatus`, and 0x62 covers `tvTxnTypeName` together with its visibility. Under 0x68 it picks `mini_statement_debit` or `mini_statement_credit` depending on `isDebit` and applies it to `viewIndicator`. Today every text goes through `BindingAdapters.setText`, the drawables are loaded through `DrawableResolver.getDrawable(context, id)`, and the indicator receives its drawable through `ViewBindingAdapters.setImageDrawable`.

The need is that these helper packages are being dropped, so every caller has to move to the AndroidX equivalents. `DrawableResolver.getDrawable` has the same shape as `AppCompatResources.getDrawable(context, id)`, which also handles vector drawables on older platforms, so it swaps in directly. The text setters map onto `TextViewBindingAdapter.setText`. I believe that adapter skips the update when the new CharSequence equals the current one, which avoids needless relayouts in a scrolling list. That skip is worth confirming.

The indicator needs more thought. There is no standard "set image drawable" adapter for a plain view, and `viewIndicator` is probably a plain `View` used as a coloured marker rather than an `ImageView`. The layout probably binds the expression to the background attribute, so I will use `ViewBindingAdapter.setBackground`. I could write a local adapter that mimics the old `setImageDrawable`, but that just recreates the helper I am removing. If `viewIndicator` turns out to be an `ImageView` whose foreground image matters, the visual result would change. I need to check the layout XML and the drawables before relying on background.

For edge cases, `AppCompatResources.getDrawable` is nullable, and a null background simply clears the view, which is acceptable. The debit/credit choice runs on the unboxed `isDebit` value, so a null LiveData value still falls into the credit branch as before. The dirty-flag masks and the shared date value for `tvDate` and `tvDateNew` stay as they are. I am changing only which helpers get called.

Other places have to move too. `FragmentNepsDebitCardItem` loads `ic_debit_card_account_bg` through `DrawableResolver` and needs `AppCompatResources` instead. That fragment also overrides `layoutId` as a property, while it should override `getLayoutId()` as a function to match `BaseFragment`. I should confirm the base class declares it that way, then search the whole project for the remaining uses of the `resources` and `bindingadapters` packages before deleting them. I also need to make sure the appcompat and databinding adapter artifacts are on the card module's classpath.

A test should bind a row with `isDebit` true and then false and assert that `viewIndicator`'s background switches between the debit and credit drawables. It should check that `tvDate` and `tvDateNew` both show the date while only `tvDateNew` goes `GONE` when the date is not empty. It should also check that `tvTxnTypeName` hides when its value is not empty, and that particulars and status text follow their LiveData. A simple check that the NEPS debit card item inflates and shows its background would cover the fragment side.